ClickableArea names its far edges `width` and `height`, but it actually stores the right and bottom coordinates, not sizes. Its own comment has to warn about this. That misleads anyone building RectF hit areas in CustomImageSelectButton. The fields should say what they hold.

Right now ClickableArea builds a square around a circle. It sets left and top to cx-r and cy-r, and it puts cx+r and cy+r into fields named `width` and `height`. A comment explains they are really the right and bottom edges. CustomImageSelectButton passes those two values as the third and fourth RectF arguments, after converting each with App.dpToPixel. RectF expects right and bottom there, so the behaviour is correct. The trouble is that the code reads as if a size were being passed as an edge. The next person could easily "fix" it by adding left to width. I'd rather rename the fields to `right` and `bottom` than keep the misleading names and lean on the comment.

The rename is purely cosmetic, and the math stays exactly the same. In CustomImageSelectButton only the field names in the RectF construction change. Any other code that reads `width` or `height` on ClickableArea probably exists somewhere and still needs a look, or it won't compile. A test should pin down that r 10 at (50,50) gives 40, 40, 60, 60. It should also check that selectArea gets those values converted by dpToPixel, in left, top, right, bottom order.